The billing adapters format quantities and money through several differently named number helpers that seem to overlap. The same one-decimal display of a label, settle or receivable value goes through `round` in one adapter and `format` in another, and the string-sum helper's name says nothing about the form of its result. Because of this, it is unclear whether totals on the billing, direct-billing, customer-billing and electronic-order screens are formatted the same way. The billing screens should sum and show one-decimal values one consistent, clearly named way, so the same number always looks the same wherever it appears.

In `BillingAdapter`, the label number is built by walking each product's batch numbers and their items, with `NumberUtils.add` summing `getLabelNumber()` strings. A per-batch `number` starts as an empty string and is summed the same way. When the product has a non-empty price, `number` times the price goes through `multiply(..., 1)` and is added into `settleNumber`. The entity's settle number is then set to the summed label count, and the receivable is `NumberUtils.round(1, settleNumber)`. When the row is bound, label and settle numbers are shown through `round(1, ...)` as well. The sibling adapters reach the same kind of one-decimal display through `NumberUtils.format(1, ...)`. So there are two names for what looks like one job, and reading a call site does not tell you which result you get.

Rather than pick one of the existing names and leave the other in use, I want every caller on a single, clearly named one-decimal formatter, `formatWithDecimals`. I also want a summing helper whose name says it yields a plain numeric string, `addPlain`. I'd rather move all call sites together than keep both old spellings alive, because mixing them is exactly what caused the confusion. I still need to check that the new formatter gives what `round(1, ...)` gave for these inputs, so existing receivable and label values do not change. In the same pass, `ToastUtils.show` becomes `showShortToast` in the direct and customer billing adapters.

The edge cases are in the accumulators. `number` and several sums in the other adapters start from an empty string, so the summing helper must treat "" as zero. A product with an empty price is skipped, and the receivable must stay at its formatted zero rather than become blank. The receivable string is set straight onto `receivablePrice` without re-formatting at bind time, so the formatting done when it is computed is what users see.

Beyond this file, `DirectBillingAdapter`, `CustomerBillingAdapter` and `ElectronicOrderAdapter` need the same substitutions, and other callers probably exist and still need a search. Tests should pin down that summing "" and "2" gives "2", and that labels 2 and 3 at price 10 give a receivable of 50 formatted to one decimal. They should also cover one-decimal output for whole, fractional and empty inputs.